/message breaks in two cases. From the console it fails because the sender is assumed to be a player. With use_custom_name on, a player without a custom name is shown as "null". A sound name in the config that matches no Sound falls back to the default with no warning. All three should work or be reported.

The command handler casts sender straight to Player, so a console sender fails before anything is delivered. With use_custom set, it passes from.getCustomName() without a null check, so a player with no custom name appears as "null". I want from to be null for non-players and the display name to fall back to sender.getName() unless there is a usable custom name. That means message has to take the CommandSender rather than the Player. Its body still needs a look wherever it assumes a player, such as playing the send sound.

In the sound lookup, an IllegalArgumentException is swallowed, and only a missing key logs a warning. Logging once before the BLOCK_NOTE_PLING fallback covers both failures. A test should pin down that a player without a custom name shows their own name, and that a console send reaches the target.